The download collections layout adapter no longer fits the content-item preparation callback, which now hands over a list of non-null `TWXContentItemWithRelation`. It also no longer fits the way the browse calculator exposes its settings. The adapter still declares and builds lists of nullable items and assigns calculator settings as if they were plain properties, so the module does not build. The download collections screen should build again and lay items out as it did before, with the same column count and vertical spacing, working on lists that can never contain null entries.

Right now `preparingContentItemsAreDone` in this adapter takes `List<TWXContentItemWithRelation?>`. The list it gathers before sorting is a `MutableList<TWXContentItemWithRelation?>`, and `sortContentItemWithRelationsByOnPublishedDesc` takes and returns that nullable type as well. The search adapter's override is also moving to `List<TWXContentItemWithRelation>`. So the callback it overrides probably now declares a read-only list of non-null items, and this override has to match it or it stops overriding. I'm making the element type non-null in all three places, so the whole flow agrees from collection through sorting to delivery. The comparator lambda in the sort helper can keep its nullable parameter types, because a non-null item still fits there.

The second problem is the calculator settings. The code assigns `manager`, `numberOfColumns` and `spacing` on the `TWXDownloadBrowseCalculator` with property syntax, and it assigns the adapter's own `items` the same way. The free collections adapter is being moved the same direction for its calculator. That suggests these are probably exposed only as setter methods now, with no matching getter, so Kotlin can't treat them as properties. I'll call `setManager`, `setNumberOfColumns`, `setSpacing` and the adapter's `setItems` directly. `calculator!!.items` still works as a property, so I'll leave it as it is. Another option would be to add getters so the property syntax resolves again. But that widens the calculator's API only to suit call sites, and explicit setter calls are the smaller and clearer change.

The values passed along don't change. The manager is still `recyclerView!!.layoutManager` cast to `TWXFreeFlowLayoutManager?`. The column count is still `style!!.numberOfColumns`. The spacing is still `spacingVertical` scaled through `TWXPixelKit.scaledPixel`. The calculator is still created only once, and the empty-list branch stays the same. Every caller that passes into this callback, and any other implementers of it, still needs a check that it really delivers non-null items. If something upstream could yield a null row, it now has to filter that row out rather than pass it through.

A test should feed the adapter a non-empty list of items. It should then check that the calculator receives the layout manager, the style's column count, the scaled vertical spacing and that same list, and that the adapter's items are set to it. A second case should check that an empty list goes to the else branch. The sort helper deserves a check that it still orders items by published or created date, newest first.